The MGP (vote-for-the-next-song) presenter no longer fits the code around it. The presenter interface now expects a view-model-style cleanup hook in place of the old destroy call, and it needs a start entry point so the player screen can begin fetching vote data. The MGP response model and the MgpData class now use different field names. As a result the presenter neither compiles nor plugs into the lifecycle. It should build again, start and clean up like the other view models, and map the response onto the view state that the MGP view renders.

Right now MgpPresenterImpl overrides destroy(), which stops the provider and the vote subscription and then clears its disposables. The interface now declares onCleared() in its place, matching how OfferViewModel got onCleared() that calls stop(). So I rename the override and keep its body as it is: stop(), then disposables.clear(). The player screen probably also wants to kick off the presenter, so I add start(). It just delegates to refresh(). I don't create a separate subscription path, because refresh already owns the fetch logic.

The mapping code reads old field names on the response frame: mgp.phase, mgpId, winnerIndex and tracks. The response object now exposes state, id, won_idx and songs. I switch to those, odd snake-case won_idx included, since that is the name the model uses. On the output side, MgpData now takes viewState, winner and userVote instead of status, winningTrack and mappedMgpId. MgpView already reads mgpData.viewState, mgpData.winner and mgpData.userVote and switches on VOTED and VOTING_ROUND_ENDED, so the names have to line up.

I keep the existing behaviour. A null id still becomes 0L, the same as the initial hidden state, and the mapped-id lookup then uses key 0. A null songs list becomes empty. The winner comes from getOrNull with -1 when won_idx is absent, which gives null. Inside VOTING, a set won_idx still wins over the user's own vote. A test should feed frames in VOTING with and without won_idx, and with a voted id in the provider, and assert VOTING_ROUND_ENDED, VOTED and VOTING in turn. It should also check that a missing id and missing songs give 0, an empty list and a null winner. Finally, start() should trigger a refresh, and onCleared() should dispose the provider.